Several local variables in MockExpectsIntention have names that hide what they hold. The assignment being split into target and value is called `ass`. In the branch that handles a cast around a call, the method reference and the method it resolves to are called `methodExpression2` and `psiElement2`. A reader has to trace each one back to learn its role. The variables should get descriptive names that match the naming cleanup happening in the other intentions, and the behaviour should stay exactly the same. This is a readability fix only.

In the assignment branch, `ass` holds the PsiAssignmentExpression. The code takes its left side as the return-type name, turns off createReturnType, and continues with its right side as mainExpression. In the cast branch, when the operand is a PsiMethodCallExpression, the code takes its method expression, resolves it, and checks for `proxy` on `Mock` or for `mockObject`. For `proxy`, the qualifier of that method expression becomes qualifierExpression. The names `methodExpression2` and `psiElement2` say only that they are the second of something. They give no hint that they belong to the call inside the cast.

I'm renaming them to `assignment`, `castMethodExpression` and `castMethod`. These describe the role of each variable rather than its type, in the same way `candidate`, `newCallExpression` and `nullCheckIndex` do in the sibling intentions. For the resolved element I picked `castMethod` over something like `resolved`, because the instanceof PsiMethod check right below it then reads naturally. I'm keeping `psiMethod` as the name after the downcast, so the existing Mock and name checks stay as they are.

Nothing beyond the names changes. Every use is inside the same method, so no other code is touched. The risk is missing one occurrence, most likely the getQualifierExpression call in the proxy branch, and the compiler would catch that. No new test is needed. The existing behaviour to keep intact is that an `x = mock.foo()` assignment still yields `x` as the return name, and that a cast around `proxy()` still points the qualifier at the object proxy was called on.